The GL rendering code that drives the blurred wallpaper keeps its EGL state in a helper whose fields are all typed as plain Object. The EGL handles, the config, the context, the surface and the GLSurfaceView factories are stored that way. Every place that reads them, in the helper and in the GL thread, has to cast each field back to its real EGL or GLSurfaceView type before use. This is noisy and hard to read, and a wrong cast only fails at runtime. The state should carry its real types so the compiler checks these calls. Behaviour must stay exactly the same.

Right now EglHelper stores egl, eglDisplay, eglConfig, eglContext and eglSurface as Object. It stores the config chooser, context factory, window surface factory and GL wrapper as final Object too. GLThread reads these fields directly. It casts eglConfig to EGLConfig before handing it to renderer.onSurfaceCreated. It casts egl to EGL10, and the display and surface to their types, for eglSwapBuffers and eglGetError after each onDrawFrame. When it gives up the surface, it casts the same fields again for eglMakeCurrent and casts surfaceFactory to GLSurfaceView.EGLWindowSurfaceFactory for destroySurface. Each call site repeats knowledge that belongs in the field declarations.

I could add typed getters on the helper, but the fields are already public and GLThread uses them directly. The simplest honest fix is to declare each field with its real type: EGL10, EGLDisplay, EGLConfig, EGLContext, EGLSurface and the four GLSurfaceView interfaces. The constructor already takes those interface types, so the assignments still compile. Inside EglHelper the local aliases and casts in the start path and in createSurface can then go. In GLThread every cast disappears, and the imports for EGLConfig and EGLDisplay are no longer needed there. EGLSurface stays imported because the local surface variable still uses it. Null handling does not change: the null and EGL_NO_SURFACE checks stay as they are, and eglSurface is still set to null after being destroyed.

This is a pure type change, so the runtime behaviour should be identical. That covers the call order of created, changed and draw, the 10 ms sleep after each frame, and the surface teardown. I still need to check whether any other code assigns to these fields with something other than the matching type; if so it will now fail to compile, which is what I want. No new test logic is needed beyond making sure the project builds. An existing render smoke test, if there is one, should still pass: the surface is created, frames draw, and the surface is released cleanly.